The OC4J config updater fails silently. If parsing the arguments, editing the config, or writing a file throws, the exception is caught and ignored. The tool then carries on or exits as though it succeeded, leaving config untouched or half-written with no sign of why. Failures should be reported with a clear message and should give a non-zero exit so scripts notice.

Right now every try block in UpdateOC4JConfig has an empty catch. Those are the constructor's, each of the four update helpers, and the file writer's catch of java.io.IOException. Any exception vanishes. A comment in the argument parsing even admits that an option given last with no value makes args[i + 1] throw ArrayIndexOutOfBoundsException, which the constructor simply swallows. The process then probably ends with status 0, so a calling install script has no way to tell success from failure.

I want a single reporting point. The helper methods should rethrow wrapped in RuntimeException rather than print or exit themselves, so the cause and stack travel up to the constructor. The constructor's catch is the top level. There I print "Updating OC4J config failed: " with the exception, dump the stack trace and call System.exit(1). The file writer also prints which filePath could not be written before rethrowing, because the path is only known there. I'll update the parsing comment to match. A test should run the tool with a trailing option that has no value, and with an unwritable target path, and check that the exit status is 1 and the message goes to stderr.